Several adapters and activities use local variable and field names that say the wrong thing. A JSONArray is called jsonObject, a LayoutInflater is called integrationExchangeItemLayout, and a response code string is called whatjson. This makes the code harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In ContactListAdapter the constructor stores LayoutInflater.from(context) in a field named integrationExchangeItemLayout. That name suggests a layout resource, which the field is not, and getView calls inflate on it for R.layout.contact_item. In the response callback, the parsed JSONArray is held in a local called jsonObject. It is null-checked, and its toString() is handed to Gson with a TypeToken for LinkedList<Contact>. The names mislead anyone reading the parsing code, because a JSONObject and a JSONArray behave differently. FriendsListAdapter has the same inflater field name. ContactActivity and ShopClassifyActivity have the same array naming. DynamicReleaseActivity has jotemjavabean and whatjson for a JSONObject and its "code" value.

I'm renaming these to layoutInflater, jsonArray, jsonObject and code, and changing nothing else. That means no restructuring of the null checks and no change to the Gson parsing, so that review stays trivial. A private field rename only needs the constructor and getView updated in each adapter. Each local rename stays inside its own callback. I still need to grep for any remaining references to the old names in other files. There is no behaviour to test. A compile and a quick run of the contact list and dynamic release screens should confirm nothing changed.